The card options sheet has to follow the renamed model API, and today it does not. The methods it calls on its model interface, the fragment's message and dialog helpers, and the dialog content builder hook now go by different names elsewhere in the project. The view needs to use those names so it builds against the implementations again. Every option slot, visibility rule and click action must stay exactly as it is now. This is a naming alignment only, and users must not see any change to the sheet.

CardOptionsView reads almost every decision from a CardOptionsModel. That covers whether the favourite slot appears or falls back to a delete icon, whether slot 5 is bound for check-on-market, which market listener slot 3 gets, the position/badge branch on slot 1, stats on slot 2, and the sell/buy/points choice for the price row. It also calls back into the model for actions such as selling, quick selling, putting a card on the market or taking it off, changing the badge, discarding and removing. The interface is declared inside the view, and its names are currently the view's own wording, such as canFavourite, isOnMarket, canPutOnMarket and confirmSale.

The implementations and callers appear to have moved to a different vocabulary. The fragment helpers are probably now show and setContent, where the view still calls showMessage and showChildDialog, and the content builder hook is probably buildView rather than createView. I want the interface to use the names the implementing side already provides, so that class can implement it with no adapter layer. Keeping the old names and adding forwarding methods on each implementation would also build, but it leaves two vocabularies for the same thing. It also makes the inner interface drift further from what actually backs it.

The mapping has to be exact and consistent, and a few pairs are easy to swap. canFavourite becomes isNewCard, while isFavourite becomes isCardNew. The second one feeds updateFavourite and the toggle in onFavouriteClick and setFavourite, so mixing them up would silently change which check gates the slot and which one drives the icon. isOnMarket becomes isCardLocked and has to change everywhere it is read: onMarketClick, the market block in refreshOptions, updateMarketText and onSellTap. canTakeOffMarket becomes isFeatured and canPutOnMarket becomes isPinned, both in the outer "either" condition and in the inner checks. canChangePosition is read in two places, the constructor's choice of option_change_position2 and the last position branch in refreshOptions, and both become isOptionHidden. isFavouriteLocked maps to hasNewCardItem and hasStats to hasCardItem. The interface also declares getTitle and getPositions, which this file never calls, but they still get renamed (to getSubtitle and getStats) so the declaration matches the implementor.

Several things must not move. The price check stays getPrice() != 0 ahead of the sell branch. The no-op listener on slot 1 stays, and priceText is still always filled. The marketHandled fallback still hides the market button and unbinds slot 3. The order of the branches in each if/else chain decides which slot gets bound, so only the method names change and the structure stays as it is. setFavourite(fragment, favourite), getPrice, getDescription and onDismiss keep their names. The callback types, MarketActions.SellResultCallback and Runnable, do not change either.

Outside this class, every implementation of CardOptionsModel needs a look to confirm it declares exactly these new signatures. The fragment type needs checking for show and setContent, and FullScreenDialog.ContentBuilder for the buildView signature, since I am inferring those from the helpers' new names. Any other anonymous ContentBuilder elsewhere would have to switch its override too. Some doc comments in the class still mention the old names, for example the one on showSellConfirmation, which mentions confirmSale. I can tidy those separately, because they do not affect behaviour.

A test should pin the behaviour through a fake model whose flags are set per case. It should check which circle-button slots get listeners and which views end up VISIBLE or GONE after show(). For example, with both isNewCard and hasCardItem true, slot 2 should be bound. With isCardLocked and isFeatured true, slot 3 should get the remove-from-market listener and the text should read remove_from_market. A price of 0 with isBadged true should fall through to the buy branch when isTradeable is set. Tapping sell while isCardLocked is true should show the cant_sell_card_market message rather than the confirmation.